When the script editor runs standalone, without a drawing open, building its tree of scriptable objects fails. That is because it always walks the drawing's objects. The script editor should still open and list the tag listener and database connection when there is no drawing.

When the tree is built, the code resets dTimeObject and registers the scriptable objects of TagListener and DBConnection. After that it always loops over OpenGraphEditor.getAllObject() and registers each GlgObject under its "Name" resource. When the script editor runs on its own there is probably no drawing area, so getAllObject() likely has nothing valid to walk. The loop, or the call that feeds it, then probably fails, and the rest of the tree setup never runs.

The narrowest fix is to skip only the drawing-object loop when OpenGraphEditor.getDrawingArea() is null and leave the tag listener and database connection registrations untouched. I could make getAllObject() return an empty list instead, but other callers may depend on it, so I keep the guard local to this spot. The dTimeObject check after the loop still runs either way. A test should build the tree with no drawing area, check that it finishes and that the two fixed entries are present, and then check that with a drawing the named objects still appear.